The app builds image URLs for doctor headers, avatars, thumbnails and file images from a server base address that is hard-coded as a literal in many screens and adapters. Pointing the app at another server means hunting down every copy. Image loading should follow the single configured server address instead.

In the doctor detail fragment, a non-empty doctor header is loaded by prefixing the relative path with a literal base address and handing it to ImageLoader. An empty header skips the request and leaves the layout default. The same literal prefix is repeated in the doctor list, consulting order detail, audio and favourite audio lists, recipe home list and the image list adapters. The REST layer probably holds its own copy of the server address, so the two can drift apart. I'll expose that address as a public constant, SERVER_URL, on RestfulServiceFactory, import it here and concatenate it in place of the literal. A new local constant in each class would only scatter the value again.

The empty-header check stays as it is. SERVER_URL needs to end with a slash, because the relative paths are appended to it directly. That still needs a look. The new image detail fragment prefixes only paths that don't already start with "http". A test should pin down that a relative header resolves to SERVER_URL plus the path, and that an empty header issues no request.